When a route's image fails to download, because the URL is malformed or an I/O error occurs, the loading spinner on the route screen never goes away and the user is left waiting forever. A failed download should end the loading state and simply show no image, the same as an image that cannot be decoded. The input stream should also be closed after reading.

Right now RouteImageTask opens the stream, decodes it with Drawable.createFromStream, and posts the drawable to routeImageHandler. The handler is what hides the spinner, so the spinner is only dismissed when a message arrives. The MalformedURLException and IOException branches only print the stack trace and send nothing. As a result the progress view stays VISIBLE indefinitely. A stream that decodes to null already sends a message with a null obj, and the handler probably treats that as "no image". So the simplest consistent fix is to send an empty Message.obtain() from both catch blocks. Its obj is null, which reuses that existing path without touching the handler. I should still check that the handler tolerates a null obj.

I'll also close the input stream right after decoding. It's never closed today. If decoding throws, the close is skipped, and a finally block would be more thorough. The comments above the task and in the catch block need updating to describe the new behaviour. A test should use an unreachable or malformed imageUrl and check that the spinner is hidden and no image is shown.